When two connections ask the OMEMO runtime at the same moment for the service of an account it has not seen yet, they can end up holding different service objects for that one account. Each account should have exactly one OMEMO service, however many callers ask for it or how they interleave. Otherwise keys, device lists and trust state are split between two instances and drift apart.

OmemoRuntime is a process-wide singleton. Its serviceFor(jid, iqSender) hands out the service for an account and creates it on first request. The creation path probably does a plain look-up, then builds and stores a service if none is found, with nothing guarding the gap. Two threads arriving together for a new account would then both miss and both build one, and whichever is stored last wins. Each caller keeps its own instance. I want the look-up and the creation to happen as one step per account. A lock around serviceFor, or an atomic compute-if-absent on a concurrent map, both fit. I'll choose whichever keeps the existing rule that the first service created stays the one the app's screens use, since a neighbouring test pins alice's service as the first. Building a service may touch the key store and settings, so holding a lock while it runs is acceptable. I must not call into anything suspending or re-entrant on serviceFor inside it.

The test should force the race instead of hoping for it. I install TestAndroidKeyStore and initialise OmemoRuntime with a PlatformSettingsStorage. I give it an OmemoIqSender stub whose sendIq returns null, so no network is involved. Two pool threads meet at a CyclicBarrier and then both ask for "carol@localhost". The test asserts both callers got the very same object, identity and not mere equality. Related shared state, such as OmemoManager's per-contact devices map, is written and read from different threads. It needs a concurrent map too.